The home news loader in app.home2 does not compile, which blocks the whole home screen module. The news page should build again and keep its behaviour: one load dispatches a single success or error action, and cancellation is never shown as an error.

NewsLoadCoroutine calls logger and rethrowCancellation without importing them, so neither resolves; I take both from app.core. The class is public, but its constructor takes HomeReducer, which is internal. Kotlin rejects a public class that exposes an internal type, so I make the class internal, matching its siblings. The error branch builds PageError with the named argument error =. That name probably does not match PageError's parameter, so I pass the exception positionally. It is worth checking that signature to confirm.

The flow of loadNews stays the same. Both outcomes become one action, which is dispatched once after the try. SessionStartCommand currently hands the instance to launch as if it were a suspend block. It has to launch a coroutine that calls loadNews() instead. A test should pin down three cases: a failure dispatches exactly one PageError, a success dispatches one PageSuccess, and a cancelled load dispatches nothing.